The lift methods on our FFI converter classes, such as the one for ScheduledSessionHistoryState records, are declared to return Object even though each one always produces a concrete record type. Every caller then has to cast again. The methods should declare the real type they produce, so calls are type-checked and clearer.

In FfiConverterRecordFifteenFields, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each casts the result to ScheduledSessionHistoryState and then returns it as Object, so the static type is thrown away right after the cast. A covariant return type fixes this. Java allows an override to narrow the return type, so I can declare ScheduledSessionHistoryState on all three without touching the parameters or the method bodies. liftFfi still takes Object and casts it to RustBuffer.ByValue.

The same pattern appears across the other converters, including the optional ScheduledSessionHistoryState converter and the ones for SearchState, QueryFailure and DevicePresence. They should all change together so the generated bindings stay consistent. I'll probably still need to check subclasses or callers that override these methods with Object. A compile of the module, plus a test that lifts a known buffer and reads fields without casting, should cover it.